The session's current-area id is read through `getAreaId2()` everywhere: home screen subscription and nine-view navigation, device requests, event history, and area checks. That numbered name says nothing about what it returns. Callers should use a plainly named `getAreaId()` accessor instead, so the code reads clearly.

Today HomeFragment gets the current area from `sessionManager.getAreaId2()` in two places. One builds the subscription URL when subscriptions are enabled and devices exist. The other passes it through `Integer.parseInt` into the "areaId" extra for ENineShowActivity. The same call appears in many other callers: request maps for alarms, PIR level, firmware, device lists and history; `openNineShowPage`; `getSubscriptionUrl`; the string comparisons against `String.valueOf(areaId)`; and a test that parses it to look up the home area. The "2" suffix is unclear and hides what the value is. So I am renaming at every call site, not adding a wrapper and leaving both names in use. Whether `setAccountId2` needs the same treatment still needs a look. I leave it alone here.

Behaviour must stay identical. The value is still a decimal integer string, so the comment about `Integer.parseInt` throwing carries over with the new name. The SessionManager method itself has to be renamed so everything compiles. The existing DefenseProviderTest, once it calls `getAreaId()`, should still find the current area by its parsed id.